On the server settings screen, users can only fill in the server name and address by scanning a QR code. They should also be able to type or correct both values by hand. The stored values and scanned results must still appear in the fields, ready to save.

Today `initData` fills `tvUserServerName` and `tvUserServerAddress` from `LocalManager` by assigning to Kotlin's `text` property. The scan handler does the same with `serverInfo[0]` and `serverInfo[1]` after checking the format. That works while the views are plain TextViews. Once they are probably EditTexts, so the user can edit them, it breaks: `EditText.text` is typed as `Editable`, so assigning a `String` no longer compiles. Calling `setText(...)` takes a CharSequence and works for both view types. That is simpler than wrapping each value with an Editable factory at every call site.

For edge cases, a null `serverName` or `serverUrl` from `LocalManager` should probably just leave the field empty. A malformed QR code still returns early, before either field is touched. The save path probably needs a look too: it should read the current field text rather than assume the values came from a scan.

A test should pin down three things. The stored values appear on open. A valid scan overwrites both fields. An invalid scan leaves what the user typed unchanged.